The disaster-info list screen keeps its own copy of the tabbed pager, toolbar setup and tab-switching logic. The disaster and emergency-call lists already share one host for this. The only real difference is that its tabs are per DisasterType, not per TargetScope. Having two copies invites drift: fixes to the shared tab behaviour don't reach this screen. I want the info list on the same shared host, with its DisasterType tabs, titles and fragment arguments unchanged.

ScopeListActivity hosts the scope-based lists. When the show-all setting is on, its pager adapter builds one tab per TargetScope. Three spots hard-code that: getCount returns TargetScope.values().length, getPageTitle resolves TargetScope.fromValue(position).textRes, and getItem puts TargetScope.fromValue(position) into the fragment's "a" argument. That last value is the only link between a tab and what its fragment loads. DisasterInfoListActivity cannot reuse the host because its tabs are DisasterType, so it duplicates the pager, the SlidingTabLayout wiring and the onSuccess/onFailure page switching.

I'll pull those three decisions out into overridable methods: a count, a Serializable tab value and a title resource. Their defaults reproduce the current TargetScope behaviour, so the disaster and emergency-call lists are unaffected. I considered making the host generic over an enum type, but three small hooks are less intrusive. Serializable is enough for putSerializable. The info activity then extends ScopeListActivity, calls setupList(true, …) so it always shows tabs, and overrides the hooks to use DisasterType.values()[position]. Its getDisasterType still indexes DisasterType.values() by selectedPage, so the inherited selectedPage has to mean the same thing. I should check that.

The shared adapter's getFragment is probably typed more loosely. The test that reads the info list's first tab then needs a cast to DisasterInfoListFragment. A test should confirm that tab 0 of the info list loads its disasters as before, and that the existing scope lists still show one tab per TargetScope.